In BackgroundOptionAdapter's bind method, the local variables are named view, view2, view3, textView and textView2. These names say nothing about what each one is for: showing the label, marking the selected state, or setting the icon. Anyone reading or changing this code has to trace each lookup to know which view does which job. The same problem exists in the sibling adapters on the background, ratio and layout sheets. I'd like the locals named for their purpose, with no change to what any item displays or how it behaves, so the binding logic is easier to follow and safer to edit.

Right now the bind method reads holder.itemView three times, each into its own local. The first time, it finds the TextView with IdRes.tv and sets the label text from labelRes. Next it works out isSelected by checking the item against this.selected. Then it finds the same TextView again to call setSelected. Last, it finds the BackgroundView with IdRes.bgView and calls setIcon with the drawable from iconRes and the same isSelected flag. The behaviour is fine. The trouble is that view, view2 and view3 hide which step each lookup belongs to.

I'll rename the locals by their role: itemView and labelView for the text, selectedItemView and selectedLabelView for the selected state, and iconItemView for the icon. I considered folding the repeated holder.itemView reads and findViewById calls into one lookup. That would be tidier, but it changes the shape of the method, and the sibling adapters use the same repeated-lookup pattern. I also want the diff to stay a pure rename that can be checked against the old code line by line. The Intrinsics message strings such as "holder.itemView.tv" describe the expression, not the local, so they stay as they are. The setText, setSelected and setIcon calls, and the order they run in, stay the same too.

The same rename goes into the matching bind code in BackgroundSheetFragment, RatioAdapter and LayoutTypeAdapter, with the same kinds of names in each, and into the item-decoration locals in the fragment. A rename can't change runtime behaviour. Still, a quick test that binds one selected item and one unselected item should confirm that the label text, the TextView selected state and the icon's selected flag all come out the same as before.